In the driver-position screen, the field holding the place to draw on the map has a vague name, `tmpPlace`. It reads like a throwaway temporary, not like state that must live until `onMapReady` fires. It also breaks the underscore-prefix style the other fields use. Give it a name that says what it holds and matches that convention. Behaviour must not change.

Right now the code that shows a place looks up the `MapFragment`. If one is found, it stores the place in `tmpPlace` and calls `getMapAsync(this)`. Later `onMapReady` clears the map and builds a marker from `tmpPlace.coordinate` and `tmpPlace.getShortName()`. It then moves the camera to that coordinate at zoom 10. The Javadoc already says the field must be set before `getMapAsync` and that only the last place set before the callback gets drawn. So the field is handoff state between the request and the callback, and "tmp" hides that. Other fields such as `_listener` use a leading underscore; this one doesn't.

I'll rename it to `_placeToShowOnMap` and update every use: the declaration, the assignment before `getMapAsync`, and the three reads in `onMapReady`. The existing Javadoc still fits, so it stays. A pure rename changes no behaviour. The ordering rule and the last-write-wins case when several places are set before the map is ready stay exactly as they are. A field rename can't break callers outside the class, but I'll probably still search the project for any leftover `tmpPlace` references. A quick check that the marker title and camera position still follow the chosen place is all the testing this needs.